Tasks run through Tool.invokeThread run in the requested thread group, but they lose track of the calling user. Code inside the task cannot tell who it works for. The thread should act for the caller's user, both on the thread itself and through KeyRing's context lookup.

Today invokeThread creates a plain Thread in the group, starts it and waits for it to finish. A plain Thread takes no principal from its parent, so the task sees no principal. GroupedThread already copies the principal and records from a parent GroupedThread in init(). A request thread, though, is usually not a GroupedThread. Its user is known only through KeyRing, which is set per thread with setPrincipal and read back with getContextPrincipal. I will have invokeThread create a GroupedThread in place of the Thread. That needs a new (ThreadGroup, Runnable) constructor that still calls init(). In init(), when no principal comes from the parent, I will fall back to KeyRing.getContextPrincipal().

I put the fallback in the constructor, not in invokeThread, so that every GroupedThread started from a request thread picks up the user. When the parent is a GroupedThread with its own principal, that principal still wins. I still need to check that getContextPrincipal inside the new thread resolves to the same user, presumably through the current GroupedThread. The test sets a principal on the test thread and clears it in a finally block. It then checks three things the task records: the thread group, the GroupedThread's principal, and KeyRing's context principal.